The fitting (parts purchase) service type is written as a bare 12 in many places: filter, order confirmation, dealer list, detail requests and add-to-cart. These values must agree with each other and with the server. Nothing ties them together today, so a change in one spot can silently break the others. Give the value one shared name that every use refers to.

In FilterMainActivity, tapping layout_city puts a literal 12 into the bundle as INTENT_SERVICE_TYPE before opening SearchDealerActivity. The same 12 shows up elsewhere as businessType or serviceType: in the order confirm activity, the info confirm screen, the base info fragment and the dealer fragment. Some of those places carry comments explaining that the value has to match another request, for example the add-to-cart businessType. That shows how fragile the coupling is. I will refer everywhere to one constant in com.melrotra.ebs.utils.Constants, SERVICETYPE_FITTING, which I take to be 12. If it is not already there it needs adding, and I still need to check its definition.

This is a rename of the value only, so the bundle key and the receiving side stay exactly the same. The files that use the value each need the import, and I will leave the Chinese comments alone. A test should check that the bundle passed to SearchDealerActivity still holds 12 under INTENT_SERVICE_TYPE.